Reactions on the shared-media receiver screen need to come from the room's message stream instead of the separate reactions feed they use now. They should use the reaction data that stream carries, grouped by reaction style. Each style should get one floating emitter, and the emitter should last for the duration the reaction carries.

Today the emitter map is filled under one id and cleared on expiry under a different one. The two can disagree, so finished emitters may linger and count against the cap. The screen should still subscribe only while visible and stop receiving on stop.

Right now `onStart` subscribes `ReactionUpdater` to `dataManager.reactionsFeature.observe()` and keeps the returned disposable in `syncDisposable`, which `onStop` disposes. The updater casts each item to `Reaction`. It keys `activeEmitters` by `reaction.source.id` and sets an emitter's lifetime from `reaction.expiration`. When the map grows past `maxReactions`, eviction removes one entry, then removes again by the source id held inside the evicted emitter. In `ReactionAnimationView`, though, the expiry path removes by `reactionViewState.asset.id`, and its comment calls that the map's key. If a reaction's asset id and source id differ, an expired emitter probably stays in the map under its source id. After that it only leaves through eviction.

The wanted source is `dataManager.roomMessageSignal`, which delivers `ReactionModel` values. These carry a `style` with a `number` and a `duration` instead of a source, asset and expiration. That value becomes the one key everywhere. The updater looks up, puts and evicts by `style.number`, and the view's expiry removal uses `style.number` too. Fill and removal then agree by construction, and repeat reactions of one style extend a single emitter instead of stacking. `EmitterInfo` takes `ReactionModel`, and `duration` feeds its existing `expiration` field. `ReactionAnimationView` also imports the new type.

The signal uses observe-with-owner, not a disposable, so I keep the `syncDisposable` field and wrap removal in a lambda that calls `removeObserver(this)`. `onStop` then works without change, and the existing promise of at most one live subscription while visible still holds. One thing to keep in mind is that `removeObserver(this)` probably drops everything this fragment observes on that signal. That is fine while the fragment registers only the one observer. Whether `ReactionModel` values reach `ReactionUpdater.invoke` through the same entry point as the old feed still needs a look.

`emitReaction` currently resolves art from `reactionViewState.asset`, and the new model has no asset. No per-style drawable exists yet, so every style floats `R.drawable.reaction_style_placeholder` for now. I'd rather accept that than invent a style-to-art mapping here. The null-binding case, where a reaction arrives before `onCreateView`, is untouched and still throws. The eviction logic, the `4` defaults flag and the zero passed as the start-time argument for new emitters also stay as they are.

A test should check a few things. Two reactions of the same style number leave one map entry with its expiration refreshed to the second reaction's duration. Distinct styles get distinct entries, and exceeding `maxReactions` evicts exactly one. Once `System.currentTimeMillis() - startedAt >= expiration`, the expiry path removes the entry under its style number and leaves the map empty. Finally, calling `onStop` and then `onStart` again must not deliver each reaction twice, and nothing is delivered after stop.